The plot code hands raw integers to getSystemColor, such as 1 and 2 for the default plot color and the selection area background. Nobody can tell which colors those are without looking up SWT's tables. The wanted outcome is that each system color reads by its name and renders the same as it does today.

At present getColorByIndex returns getDisplay().getSystemColor(1) when there is no colorProvider or the provider is not an NtBasePositionalColorProvider. getSelectionAreaBackground lazily caches getSystemColor(2). In SWT, 1 is COLOR_WHITE and 2 is COLOR_BLACK, so I am swapping each literal for its named constant. This keeps behaviour exactly the same: the fallback stays white and the selection background stays black. I am not adding a local lookup table or my own color constants, because SWT already defines these names and the rest of the codebase uses SWT.COLOR_* in places, for example SWT.COLOR_WIDGET_LIGHT_SHADOW.

This file does not import SWT yet, so the import has to come in. The same cleanup belongs in the sibling files: 16 becomes COLOR_DARK_GRAY, and the style bit 256 becomes SWT.HORIZONTAL, whose value it matches. A test only needs to pin down that the fallback color equals the display's white and the selection background equals its black.